The activities built on KXDownloadPicActivity no longer match their base classes. The base classes now use renamed title-bar and message-handling hooks and a renamed image loader. ActivityBumpFriend still overrides the old hook names and passes the old downloader field, so it either fails to build or silently stops being called. It should work against the current base API again.

ActivityBumpFriend overrides setupTitleBar and sets its title with titleBar.setTitle. It also overrides onHandleMessage to watch for message 666, the poll tick that scheduleCheck posts and RequestCountCallback re-arms, and it builds its FriendListAdapter with picDownloader. The shared base is moving to initTitleBar, setTitleRes, handleMessage and an imageLoader field, and the sibling activities are being moved over to those names too. Once those old names are gone, the @Override annotations here stop compiling. If an old name lingered as a dead method, the title would never be set and the 666 tick would never call openMessages, so the bump polling would stall.

I am renaming to match the base instead of keeping compatibility shims, because every other subclass is already following the new names. Behaviour should stay the same. The super calls keep their order, handleMessage still returns the super result after it calls openMessages, and the adapter gets the same loader under its new name. A check should confirm that the title shows friend_find_friend and that a 666 message still calls openMessages.